The request/response code in the CSB client has drifted into a hard-to-maintain state. The default expiry for asynchronous requests and responses is written as literal millisecond values in each class. The req/resp protocol version byte is a bare 0, both where it is written and in each listener that checks it. The error status is a raw -2. The request queue name is rebuilt where a stored one could be used. One field carries an odd double-underscore name. I'd like these defaults and protocol values to come from one shared place so they cannot silently diverge, with no change in behaviour on the wire.

Today the single-argument asynchronousQuery in RequestManager forwards with 30*1000, and ResponseManager's sendAsynchronousResponse forwards with 30000L. Both say the same thing twice, and nothing ties them together. The protocol version is handled the same way: ResponseManager writes a literal 0 as the first byte, and RqstMessageListener and RspMessageListener each compare against their own literal 0. If one side were bumped and the other forgotten, every message would be rejected with "Wrong req/resp protocol version". The error response in ResponseManager is built with (byte) -2 instead of a named status on Response.

I want one source for each value. The default expiry should come from the client's existing constants class, so request and response defaults follow whatever the client uses for queue messages generally. Before switching, I need to check that this constant really is 30 seconds. Otherwise the default request lifetime changes quietly. The protocol version belongs with RequestManager, since both listeners and the response writer already depend on it. ResponseManager should use the named error status on Response, which has to carry the same -2.

While I'm in here, I'll tidy RequestManager. In the constructor the request queue is created from "ReqInQ_" + respondingComponentName, even though a _requestQueueName field exists. Using the field keeps the naming rule in one place, but I still need to confirm that the field is assigned to exactly that string before the queue is created. I'll rename __requestCounterMutex to _requestCounterMutex everywhere it is declared, assigned and locked on. Inside the synchronized block of the factory, I'll return rm directly and drop the local manager variable. In createRequest I'll return the new Request directly. In RspMessageListener I'll fold the split declaration of obj and the temporary resp the same way. In MonChannelSender, tmp becomes stream_name.

A test should pin down a few things. The first byte of a serialized response must equal the version constant, and both listeners must accept it and reject any other value. The error response status must stay -2. The single-argument async calls must pass the shared default expiry. Repeated factory calls for the same session and component must hand back the same manager.